The match source screens decide whether a source is still running by comparing its state against the bare number 1, and the code that finishes a run resets it with a bare 0. The same kind of literal, 2, marks a processed journal elsewhere. Nothing tells a reader what these numbers mean, and a change to the state values would have to be hunted down by hand. The busy check in match, revalue, summary, process and the other actions should read by name. The user still gets the same "system_busy" message when a run is active.

Today each action method in MatchAdapter (match, revalue, summary, process, and the one between summary and process) fetches the selected MatchSource through GeneralHelper.getSelectedItem. It throws UserMessageException("system_busy") when getState() equals 1. MatchSourceEditor guards its two entry points the same way. StatisticsBO writes the state back with setState(0) once a run ends. EventEditor tests journal.getState() == 2, and a comment there explains the value. Of the MatchSource checks, only MatchSourceEditor's two carry a comment, "only go in if matching is not running". So in MatchAdapter and StatisticsBO the meaning of 1 and 0 lives only in the reader's head, and the readers and the writer of the state are not tied together.

I want every one of these sites to refer to one named definition in MatchSourceStateEnum: BUSY for the running check and IDLE for the reset. getState() is compared with ==, and setState took a plain 0. So these are probably int constants rather than enum objects, and the comparison keeps its current shape. I still need to confirm that BUSY is 1 and IDLE is 0. If they aren't, the busy guard would quietly stop firing or start firing for idle sources.

The code also suggests another route: an isBusy() method on MatchSource, which would read even better at the call site. I'm not taking it here. The same literal pattern shows up across MatchAdapter, MatchSourceEditor and StatisticsBO, and EventEditor's journal state is getting a matching PROCESSED constant. Named constants let me fix all of these uniformly without touching the MatchSource class itself. A helper can come later.

Besides this adapter, MatchSourceEditor's two guards, StatisticsBO's reset and EventEditor's two journal checks need the same treatment, along with the imports. Any other place that reads or writes the source state with a raw number probably deserves a search too.

A test should pin down that each action still throws "system_busy" when the source is in the busy state. It should also check that the action proceeds when the source is idle, and that finishing statistics leaves the source idle so the guard lets the next action through.